RefreshContinuation implements a project-local UnaryFunction interface and returns a project-local UnitValue. Elsewhere, suspend lambdas are moving to the standard Kotlin function interfaces and Unit. It should match, so callers expecting Function1 and the real Unit can invoke it and compare its result.

RefreshContinuation extends SuspendLambdaBase with arity 1 and implements UnaryFunction. Its invoke(completion) builds a fresh instance through create and starts it with invokeSuspend(UnitValue). invokeSuspend returns UnitValue when it finishes without suspending. Sibling lambdas are making the same move. CounterRateLimitContinuation goes from BinaryFunction to Function2, and the shutdown and multi-step lambdas go from SuspendFunction2 to Function2, all switching to Unit. Leaving this class alone would let two unit sentinels exist side by side. Any caller that checks for Unit, or casts to Function1, would then quietly mismatch.

The fix keeps SuspendLambdaBase. I only swap the interface to Function1 and replace both UnitValue uses with Unit. The Java siblings also change their base to SuspendLambda, but that is a separate step I am not taking here. The COROUTINE_SUSPENDED path stays unchanged. A test should invoke the lambda through Function1 and assert that a non-suspending run returns exactly Unit. I still need to check that nothing else in the project imports UnaryFunction or compares against UnitValue for this class.